The billing-information fragment still builds against the old request wrapper, event bus and refresh-event types, while the neighbouring financial and invoice screens use RxJava's Observable, greenrobot's EventBus and the shared RefreshEvent. The fragment should use the same types as those screens. Revoking an agent and refreshing the list must keep working as they do now, and refresh events posted elsewhere must still reach this page.

Today the fragment imports RequestObservable from `functional`, EventBus from `event` and RefreshEvent from `refresh`. It already takes `@Subscribe` from org.greenrobot.eventbus, so the subscriber annotation and the bus class come from different packages. `cancelAgent` holds the result of `TransactionRequests.revokeAgentRequest` in a RequestObservable. It then passes it to `a_2.l`, binds it to the fragment lifecycle and subscribes a `BillingInformationSubscriber` with mode 0. The sibling fragments are moving to io.reactivex.Observable, org.greenrobot.eventbus.EventBus and app.event.RefreshEvent. So `TransactionRequests` and `a_2.l` probably now take and return plain Observables, and the old wrapper type would no longer fit.

I am only changing the imports and declared types, not the call chain. Adding a new adapter type would keep two abstractions around for no benefit. I will also add a zero-valued static int beside `DEFAULT_VALUE`, matching `FinancialBillConfirmFragment`.

The subtle risk is the refresh event. Greenrobot matches subscribers by event class, so a handler typed on the old RefreshEvent would silently stop receiving posts of app.event.RefreshEvent. I still need to check that every poster uses the new class. A test should post app.event.RefreshEvent and confirm that this fragment reloads. It should also confirm that `cancelAgent` still delivers to the subscriber with mode 0 and that nothing arrives after the view is destroyed.